The view-binding construction code calls an opaquely named helper, `f0_2.j0`, to look up each child view by ID. In other places it calls assorted `ViewUtils` helpers from different packages. Nobody reading `SpinHistoryTabFragment` can tell what `j0` does without chasing it down. The codebase also has several near-duplicate lookup utilities. I want these binding sites to use the standard AndroidX view-binding child lookup, which is recognisable and documented, so the code reads plainly and stops depending on the odd in-house helper. The behaviour must stay the same: a missing view still fails, and the error names the first missing ID.

Right now `SpinHistoryTabFragment` builds its `SpinHistoryTabBinding` by hand. It walks a nested chain of lookups through `f0_2.j0<T>(view, id)` and updates `id` before each one, so a failure can report the first view that is missing. Some views, such as cardView, carfdView, guideline4, textViedw15 and textView15s, are only checked for presence. Others, such as noData, rvPointHistory and the three tv fields, are kept for the binding. The name `f0_2.j0` says nothing about what it does. The only clue is how it is used, which is to return a typed child or null.

The real need is readability and consistency. The same pattern appears in `SafetyRecordsPagerFragment`, `CategoryViewHolder`, `HistoryAdapter` and `BookmarkAdapter`. `SafetyRecordsPagerFragment` also goes through `f0_2.j0`, while the other three go through `ViewUtils.findOptionalView`, `findChildViewById` or `findRequiredView`, taken from `views` or `viewhelpers`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use themselves. It returns null when the view is absent, and that fits these null-checked chains. So I am replacing the call rather than renaming or documenting the helper. A rename would still leave the project with several homemade copies.

The generic form `findChildViewById<CardView>(...)` works from Kotlin just as `j0` did, so the type arguments and null checks stay as they are. I will not change the `id` bookkeeping or the nesting, because the error message depends on `id` being assigned ahead of each lookup. The odd resource names, carfdView, textViedw15 and textView15s, must stay exactly as spelled, since they have to match the layout. One thing still needs a look: the helper's semantics. If `j0` did anything beyond a plain lookup, such as a different search scope, behaviour could shift. It is probably equivalent, but I will confirm that before dropping it.

The swap also needs the import to move from `ei.f0_2` to `androidx.viewbinding.ViewBindings`, and the viewbinding artifact has to be on the module's classpath. The same replacement goes into the sibling files. Where `ViewUtils.setClickListener` was only a wrapper, as in `HistoryAdapter` and `BookmarkAdapter`, calling `setOnClickListener` directly is clearer. Once every caller is gone, `f0_2` and the `ViewUtils` classes may become unused, and whether to remove them still needs a check.

A test should inflate the fragment's layout and confirm that the binding's retained fields are the expected views. It should also check the failure path: with a layout that lacks, say, tvUpdateDate, the thrown exception should name that ID and not an earlier one. That pins down both the lookup's null semantics and the ordering of the `id` assignments.